The main menu still runs on the game package's old state interface and reaches into the old midlet for the canvas and the music player. Every other screen, including the gameplay and options screens, now runs on the shared framework, where screens are driven through one common contract. As long as the menu is left on the old contract, the canvas can't be switched over to a single screen type. I want the menu to plug into the framework like the others, with the same behavior as now.

Right now MenuState implements GameState. It exposes render, onKeyPressed, onKeyRepeated and onKeyReleased. It reads GameMidlet.musicPlayer when it acts on a menu choice and in onFire, and it asks ((Canvas)GameMidlet.canvas).getGameAction to map keys. GameLoopCanvas is moving to hold a framework Screen and call paint, keyPressed, keyRepeated and keyReleased on it. GameMidlet is becoming a thin MIDlet that builds MainGamelet once and hands the host's start and pause calls on to it. So the menu has to speak the Screen vocabulary and stop relying on those statics.

I'll switch the class to implement Screen and rename the four methods to paint, keyPressed, keyRepeated and keyReleased. Their bodies stay as they are, apart from the canvas lookup in keyPressed. For the canvas I'll use SceneManager.gameCanvas, the shared canvas the other screens already use for getGameAction. For sound I'll go through MusicPlayer.getInstance(). Another option would be a music player field on SceneManager, but the gameplay screen already imports MusicPlayer directly. MenuState has an onShow method, and Screen declares onEnter, so I need to confirm MenuState actually satisfies onEnter and update(long). That isn't clear from this one file. I also need to check that MusicPlayer really has getInstance, because other files have to supply it.

The key mapping must stay the same. LEFT acts like UP, RIGHT like DOWN, and only the last key before an update wins. The main-menu index shift in submenuMode 0 also stays. A test should load the menu through SceneManager and check that up, down and fire still move the selection and trigger the same actions. It should also check that fire still plays sound 9 and that painting still fills the black background.